On the About screen in Settings, tapping "Open source licences" does nothing. It should open the list of the app's open-source dependencies with their licences. Tapping one should show its details, and back should return to the list. Users and licence obligations both expect these screens to be reachable.

Today AboutNode passes an empty lambda as the open-source-licences click handler to the screen's composable. The row renders, but tapping it has no effect. The legal pages already work because they open the browser, but the licences belong inside the app's navigation. So AboutNode shouldn't push anything itself. I'll declare a Callback plugin interface on AboutNode with onOpenSourceLicensesClick and resolve it with filterIsInstance<Callback>().single(), matching how other nodes receive callbacks. PreferencesFlowNode then supplies the callback and pushes a new OpenSourceLicenses target, which it resolves through the licences entry point. Using single() means showing AboutNode without exactly one callback fails immediately rather than silently doing nothing.

The licences side also needs real content: DependenciesFlowNode becomes a backstack flow, and the list and details nodes get views. A test should go Settings → About → Open source licences, check that a dependency shows with its licence names, open one to see its coordinates, licence and URL, then press back to the list.